Three image fields in GameScreen have names that say nothing about what they hold. `namine` holds the self-marker sprite loaded from self.png. `tileTeam` holds the action-bar background (action0.png, or the zh-CN variant). `dora` holds the three door frames (door01 to door03). Anyone reading the drawing code for the action menu, the CM hand marker or the door-opening transition has to trace each field back to its load call to learn what it is. I want these fields renamed to say what they contain, with no change in what is drawn or where.

GameScreen loads a set of Image fields once, at load time, and reads them later in several drawing routines. Three of them have unclear names. `namine` is created from "/self.png" and is drawn in only one place, beside a hand where the joy string minus its last character equals "CM". `tileTeam` is created from "/action0.png", or from "/chi/action0.png" when MessageTable.language is "zh-CN". It is the base strip of the action menu, and choiceImage is drawn over it inside clip rects to highlight each available action. `dora` is a three-slot array filled from door01 to door03 in the same loop that fills squares and winTitles. The door-opening routine then uses `dora[0]` for the sliding halves, `dora[1]` for the edge pieces and `dora[2]` for the corner sprite that is mirrored and rotated.

I plan to rename them to `selfImage`, `actionBox` and `doors`. Each name matches the file it is loaded from and the role it plays on screen. `doors` is plural because it is an array. The companion changes in this refactor follow the same approach. CardGameView's misleading `screenWidth` counter becomes `dealStep`, and GameCanvas2's `sb` and `mcThread` become `screen` and `repaintTimer`. The fields stay package-private with the same types. Only the identifiers change.

I considered adding comments to the field declarations and leaving the names alone. But the fields are read far from where they are declared, for example inside the long expressions in the door animation. A comment at the declaration would not help anyone reading those lines, so renaming is the better fix. I also considered splitting `dora` into three separately named fields. That would break the indexed load in the loop, which fills `dora[i]` under an `i!=3` guard, and I don't want to restructure that logic.

Some things need care during the edit. The `i!=3` guard has to stay exactly as it is, and its comment should name the new array so the explanation of the three-slot bound still makes sense. The comment above the action menu that says choiceImage is drawn over tileTeam must be updated to the new name. Every `dora[...]` read inside the `draw(...)` argument lists and the Sprite setup has to be renamed, including the reads in the `else` branch that uses fixed 10-px widths. The zh-CN branch also overwrites winTitles[0] after the loop. That ordering stays untouched.

These fields are not private, so other classes could reach `namine`, `tileTeam` or `dora` directly. I still need to search the rest of the project for any such reference before I call the rename done. I also need to check that no existing field or local in GameScreen is already called `selfImage`, `actionBox` or `doors`, because that would cause a clash or shadowing.

This is a pure rename, so the main test is that the code compiles and draws the same frames as before. Worth checking by eye: the action bar with highlighted options in both the default and zh-CN languages, the CM marker position next to a hand, and the full door transition. For the door transition, check the four corners with their transforms, the four edge pieces, and the halves widening while tmp0 runs from 6 to 10.